The email account options binding, like the other generated bindings in this package, does not line up with the data binding library it runs on. It calls text helpers from a project-local adapters class, imports the click-listener callback from the wrong package, and uses unclear member names (a toolbar call `N()` and a field-change override `m0`) where the standard ViewDataBinding hooks are expected. The screen should bind its email, password, button and title texts and its password watcher through the library's own adapters, and hook into the base class the standard way, so it builds and behaves like the other bindings.

In `executeBindings`, each group of views is gated by a dirty-flag mask. Under 0xc0 it sets the cancel and next button visibility, sets the email text and sets the password group visibility. The full-rebind block attaches the click listeners and the password text watcher. Under 0xc1 it enables cancel and next from `isTestButtonEnabled`. Under 0xe0 it sets the help button and title texts, under 0xd0 the next button label, and under 0xc4 the password value. Every text write goes through `BindingAdapters.setText`, and the watcher is attached with `BindingAdapters.setTextWatcher(passwordEditText, passwordWatcher, null)`. The method ends with `toolbar.N()`, and field changes arrive through an override named `m0`, which sends `localFieldId` 0 to `onTestEnabledChanged` and returns false for anything else.

The problem is that these names do not match the library. The base class drives included layouts through `executePendingBindings()` and reports observable changes through `onFieldChange(localFieldId, fieldId, object)`. An override under any other name never gets called, so the test-enabled LiveData would not request a rebind, and the toolbar include's pending bindings would not run. Text writes belong in `androidx.databinding.adapters.TextViewBindingAdapter`. `ClickListener` lives in `app.callback`, next to the `TextChangeListener` this file already imports from there. The library's `setTextWatcher` may take more listener parameters than the three-argument call here, so I still need to check that this call matches the signature I compile against.

I am not adding a local shim that forwards to the library, because the account, lookup counter, search bar and about bindings are moving to the same library calls at the same time. A shim would leave two names for one job. As I understand it, the library's `setText` skips the write when the text has not changed. For the password and email `EditText`s, that should keep the cursor in place on rebinds. The masks, the binding order and the listener wiring stay exactly as they are. Null values for `accountEmail`, `passwordValue` or the spam-folder strings should still clear the views, as they do now.

A test should bind the view model and check that the email, password, title, help and next-button texts appear. It should rebind with the same password and check that the selection is kept. It should check that the password watcher is attached only on a full rebind. It should fire a change on local field 0 and check that a rebind is requested and that cancel and next follow `isTestButtonEnabled`, while other field ids return false. Finally, it should check that the toolbar include's pending bindings run at the end of `executeBindings`.